The folder create/move/delete test in the admin folders event manager tests calls those operations straight from the test thread. In real use they run on the Swing event thread, because that is where a played script's steps and menu items execute. The test should exercise them the same way, so that it catches problems that only show up when they run on the event thread.

Right now the test calls em.createFolder, then reassigns em to the manager for ROOT + "/Parts" and calls moveFolder and deleteFolder on it, all on the JUnit thread. That never matches production, where these calls arrive on the event dispatch thread from script playback or a menu action. Anything that depends on the event thread, such as dialogs, invokeAndWait or thread checks, probably behaves differently off it, so the test can pass while the real path fails. The fix is to run each of the three mutating calls through the project's Fixture.edt helper. I'll add a short comment saying why.

Wrapping the calls in lambdas means captured locals must be effectively final. Because of that, em can no longer be reassigned to the Parts manager. I'll introduce a separate local, sub, for the folder(ROOT + "/Parts") manager and keep em for the root create. The folder lookup and the CSFolderObjectInfo assertions stay on the test thread. They only read state, and the assertions run after each edt call, so they check the outcome once the call returns. The test still pins down that Parts ends up under Old and that deleting Old makes the moved path unresolvable with ILAppException.